The owner's actions screen in My Ads cannot get its dependencies from the app's fragment-level component. Nothing there binds My Ads' navigation or the helper that runs the owner's actions. That leaves edit, promote, activate, extend, statistics and the action dialogs with no way to open from that screen. The screen should be injected like the app's other fragments, with navigation that opens screens and dialogs from that same fragment.

The fragment subcomponent lists only ViewWithFragmentCBuilderModule as a module. Its injector interfaces cover fragments such as FavoritesTabFragment and MyOlxFragment, but not OwnerActionsFragment. The view model's Hilt modules are already imported, so the owner-actions view model is covered. The fragment itself is not: its injector is not part of the component, and the MyAdsNavigation interface has no binding at all. I'll add OwnerActionsFragment_GeneratedInjector to the component's interfaces, and MyAdsNavigationModule and OwnerActionsModule to its modules.

The navigation binding goes in FragmentComponent, not the singleton graph. MyAdsNavigationImpl takes the Fragment so it can start activities from the fragment's context and show the action dialogs in its child fragment manager, where OwnerActionsHelper listens for their answers. So each fragment needs its own instance. OwnerActionsModule then builds the helper from that Fragment and that navigation.

Because MyAdsNavigationImpl takes the Fragment, the helper's navigation has to be bound in the fragment component as well. MyAdsNavigation's openDiscountDialog now takes the discount banner, so every other implementer of the interface probably needs updating too. A test should check that the fragment component builds, and that the helper injected into an OwnerActionsFragment uses navigation tied to that same fragment.